The nib fragment reader carries leftover clutter. It allocates three 512-character buffers that nothing uses, and it applies a redundant integer cast when computing the byte count for reading packed bases. Tidy these up so the code is easier to read and compiler warnings go away, without changing behaviour.

In the method that opens the file with a FileInputStream and calls dnaUtilOpen, three char arrays are allocated: seqBuffer, nameBuffer and outBuffer, each 512 long. As far as I can tell nothing reads or writes them, so each call allocates memory for no purpose and leaves dead locals behind. I still need to search the rest of the method to confirm they are never referenced before I drop them. Further down, byteSize is computed as (int) (size >> 1). If size is already an int, the cast does nothing. The surrounding comment explains that whole bytes hold two bases, and that logic stays the same.

I am choosing to delete these rather than wire the buffers into some real use, because nothing calls for them. Dropping the cast only makes sense if size is an int. If it were a long, the cast would be required, so I need to check its declaration. A test should confirm that fragments read from odd and even start and size values, such as start 5 with size 6, still produce the same bases as before.